The photo pager screen for gallery 225605 no longer builds against the project's current Android support library and shared helpers. It still uses outdated, cryptic names: the page-change listener and its callbacks, the permission rationale dialog builder, the wallpaper-restriction check, the caption settings helper, the parent-navigation checker, the wallpaper fallback launcher and the pager's active-view field. The sibling gallery screens are being moved to the current names. This screen should follow them so it compiles and keeps its current behaviour: swiping with captions, sharing, setting wallpaper, permission prompts and Up navigation on the material theme.

This activity implements the pager listener through an interface with the unclear name ViewPager.e. It overrides two overloads named a, one taking a position and offset and one taking a scroll state, and a method named b for selection. It builds its permission dialog through android.support.v7.app.c.a with chained single-letter calls. It also relies on DeviceCapabilities.isWallpaperBlocked, CaptionManager.create, MivorioActivity.ThemeChecker.matchesTheme, WallpaperFallback.launch and pager.currentPhotoView. None of these match the names the other gallery activities are moving to in this same pass, so this file has to follow them or the build breaks.

Most of the work is a rename, but three spots need care. The listener must become ViewPager.OnPageChangeListener, and its scroll callback takes a third int for the pixel offset. My onPageScrolled therefore needs the full three-argument signature, or the @Override will not bind. The body can ignore the new argument and keep refreshing the fragments at position and position + 1. onPageSelected keeps nulling the pager's active view, which is now named activeView, before updating the caption. onPageScrollStateChanged stays empty. The old code separated the two a overloads only by parameter types, which was easy to misread. The proper names remove that ambiguity.

The dialog is the second spot. I am moving it to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and finishing with create(). The standard setters need a label, so I pass android.R.string.ok and android.R.string.cancel. I keep one shared listener for both buttons, as Gallery225604 does. I considered separate positive and negative listeners, but the callers of showPermissionRationale already hand over a single listener, and changing that would spread past this screen. That listener must keep branching on its which argument.

The other renames follow the helpers' current names. wallpaperEnabled is initialised from DeviceCapabilities.isWallpaperRestricted, which the siblings use for the same field. The caption helper becomes a CaptionPreferences obtained with getInstance(this) in onCreate, at the same point as before. The static checker becomes MivorioActivity.ParentActivityChecker, and isParentReachable calls isReachable(this, "material"), so Up navigation is still offered only for the material theme. When no chooser can be started, the wallpaper path calls WallpaperFallback.start(this) inside the existing isAvailable() guard and still returns right after, so the direct setter runs only when no fallback is available.

Some edge cases stay as they are and I am only preserving them. onPageScrolled asks for position + 1, which can be past the last page on the final photo. In Gallery225600 the comment says the update method ignores an out-of-range index. I should check that updatePageFragment here has the same bounds check rather than assume it. The receiver registered for ACTION_WALLPAPER_CHANGED must stay paired with unregisterReceiver in onDestroy, and I am not moving it. Other classes in the project probably still use the old helper names as well, and these renames only work if the helpers' declarations expose the new names. I need to confirm that before relying on them.

Compiling is the main check, since a wrong override signature or a missing helper method fails right away. Beyond that, a test should pin down a few things. Selecting a page clears pager.activeView and refreshes that page's caption state. Scrolling refreshes both the current and the next fragment without failing on the last page. The rationale dialog shows the message with OK and Cancel, and both buttons reach the same listener with different which values. wallpaperEnabled is false when the device reports a wallpaper restriction. isParentReachable reflects the material-theme check.